The grid adapter for group-buy image picking has some clutter. The image-load callback casts an object that needs no cast to compare with the URL and wraps the image view in needless parentheses. The click handler keeps a second copy of the holder only so the listener can reach it. Tidy this up without changing behaviour: URL matching, check marks and selection tracking must work exactly as now.

In the imageLoad callback, the tag is cast to String before being passed to url.equals. equals takes an Object, so the cast does nothing; dropping it keeps the same comparison and the same null handling, since equals(null) is simply false and we still log "callback, bmp not match". The parentheses around imageView before setImageBitmap are also pointless. In getView, holder is copied into a final local, holder1, only so the anonymous OnClickListener can capture it. The listener then sets the pics_checked_2x or pics_uncheck_2x resource on the selected view and updates Bimp.tempSelectBitmap.

I want the listener to use holder directly. That compiles only if the project builds at Java 8 or later and holder is effectively final, meaning it is assigned exactly once on every path: for example, a new Holder when convertView is null and the tag otherwise, with no initial null assignment. Both points still need a check before I drop holder1. If either fails, I keep the copy. Nothing else in the file should change: the selection toggle, the textcallback count of tempSelectBitmap plus cameradrr, and removal by imagePath all stay the same. A test should confirm that a matching URL tag sets the bitmap and a mismatched tag does not, and that tapping an item switches its check icon and adds it to or removes it from tempSelectBitmap.